The market list screen currently offers only two list tabs: the rise list (涨幅榜) and the fund-flow page. Users expect the full set of ranking lists, ten tabs in all, including lists like the 量比 ranking. Each list should show its relevant columns, such as 换手率, 量比 and 现手. Tapping the tab at a given position should open the list for that position, with the ranked column first.

Today the type strip in market_list_type_layout holds just two children. The first is 涨幅榜, which shows a detail list with columns like 最新, 涨幅 and 涨跌. The other tab switches the container to MarketListFundFlowFragment. The test confirms that fund-flow page by its column texts. That isn't enough to browse the other rankings, so the strip needs ten entries. The detail list's column set also has to widen to include 换手率, 量比 and 现手.

The key behaviour to pin down is the mapping from tab position to list type. Clicking the child at index 4 should put a MarketListDetailFragment in market_list_container with getListType() returning 4. That tab's label is 量比榜, and its columns include 名称, 最新, 量比 and 涨幅. I want the sort column leading for that list, so the per-type column ordering needs a look as well. The test keeps the existing rise-list and fund-flow checks, then adds the index-4 click. It idles the main looper so the fragment transaction commits before it inspects the container. I'll cast the shown fragment to MarketListDetailFragment, so a wrong fragment class would fail that check loudly.